When someone types an invite or binding code that isn't a valid integer, such as letters or a number too large for Int, the app quietly sends code 1 to the server. That may look up or bind the wrong user. Invalid input should never reach the server. It should end loading and be reported as a failed bind, the same as any other failure.

Right now both sendGetUserInfoByBindingCodeRequest and sendVerifyCoupleBindingCodeRequest turn the string into an Int with toIntOrNull and fall back to 1. So "abc", or a value outside Int range, becomes a real request for code 1. The comment even documents this as intended. That is the bug: a fixed placeholder code is a valid-looking request. The caller gets back whatever the server says about code 1 instead of a rejection.

The smallest fix is to replace the fallback with an early exit in each method. I call hideLoading, because showLoading has already run. I set bindSuccessLiveData to false so the UI's existing failure path fires, then return before any request is built. I'm not adding a separate validation error, so the UI handles bad input exactly like a rejected code. The comment needs updating to match. Tests should check that non-numeric and out-of-range strings make no repository call, set bindSuccessLiveData to false, and balance showLoading with hideLoading. A valid numeric code should still go to the repository unchanged.